Confirming an address in the address picker should hand the chosen address back to the calling screen reliably. Today the result is forced to be a Serializable before it goes into the result intent. That step is unneeded and can probably crash when the address model is not Serializable, which blocks finishing the address flow.

When the user confirms, `AddressPickerActivity` clears both cart databases, builds an empty `Intent` and puts `presenter.getSelectedItem()` under the key "addressResult", cast with `as Serializable`. It then sets `RESULT_OK` and finishes. That cast is unchecked at compile time. If the selected item's type is not Serializable, for example if it is Parcelable, the cast probably throws `ClassCastException` at runtime. If it is already Serializable, the cast is simply redundant. The fix is to pass the item straight to `putExtra` and let Kotlin pick the matching overload for the item's real type. Once that is done, the `java.io.Serializable` import is unused and goes too.

Callers still read "addressResult" with the same key. I still need to check that they read it with the getter that matches the model's type (`getParcelableExtra` versus `getSerializableExtra`). I also need to check that `getSelectedItem()` returns a non-null type that one of the `putExtra` overloads accepts. Otherwise the call will not compile, or the caller will get null back.

A test should select an address and confirm it. It should then check that the result is `RESULT_OK` and that reading "addressResult" gives back an equal address, with no crash.